HLS downloads run with no size limit in the normal path. The only caller passes flags 12, which sets bit 4, and the current code reads that bit as "lift the cap". Downloads started that way should be limited to 256 MiB. A caller that leaves bit 4 clear should get an uncapped download, and the documentation should say so.

Right now `download` sets `maxBytes` to `Long.MAX_VALUE` when `(flags & 4) != 0`, and to 268435456L otherwise. The doc comment describes the same rule. The comment does not name the caller, but the only caller passes flags 12, which includes bit 4. So the default path ends up uncapped, and the 256 MiB limit only applies to a caller that clears the bit. That is backwards. The bit behaves like a default mask: when it is set, the default cap should apply. I'll swap the two branches instead of changing the caller's flags, because the caller's value is the default, and I'll rewrite the doc comment to match.

Nothing else here needs to change. Both values stay positive, so the `maxBytes <= 0L` requirement check still passes on either path. I still need to check how `maxBytes` is enforced further down. A test should confirm that flags 12 stops a stream larger than 268435456 bytes, and that flags without bit 4 set lets it through.